Several difficulty-assistance (困难帮扶) endpoints act on whatever record id they are given. A user can open, edit or delete an application that their own "my difficulty assistance" list would never show them. A union chairman can approve applications from other unions. These endpoints should follow the same rules as the lists. A record belongs to a user who is its applicant or its beneficiary. A chairman covers only applicants in their own union. System administrators are not restricted. A refused request should return an error and leave the record unchanged.

Today the service builds its query from the `SELECT` constant. It joins the applicant (`sqr`) to `user` and then to `sys_union` through `sqr.unionid`, but it never returns that union id. `findOne` adds the audit objects to the record and returns it, and nothing checks who is asking. The controllers pass the incoming id straight to `findOne`, `update` or `delete`. The list pages filter by the current user, but the detail and action endpoints do not, so the two disagree.

For the applicant side I want one ownership check in the service that every controller can call. The check is `isOwn(id)`. It returns true for `sysadmin`, and otherwise when the record's `sqr` or its `bbzrusername` equals the current principal's id. I use `count` with a `Cnd` and put the OR inside `Cnd.exps`, so it sits in parentheses after the id match. This costs one cheap query and does not build the full `findOne` record with its audit lookups. An unknown id counts as zero and is refused. A sysadmin passes before the count is run, even for an id that does not exist.

The chairman's check needs the applicant's union. Adding `sqr.unionid` to `SELECT` as `sqr_unionid` lets that controller reuse `findOne` and compare against `vi.getUnionId()`. `doEdit` in the applicant controller needs `Zgfw_knbf.getId()`. Tests should show that the applicant and the beneficiary are allowed, another user is refused, and a sysadmin is allowed. They should also confirm that `findOne` records now carry `sqr_unionid`.